Several user-facing strings that other parts of the app now reference have no entry in the StringResourceIds class. These cover absence notifications, daycare calls, child counts, guide messages, help URLs, network errors and upload-failure toasts. Code that looks them up cannot compile or resolve the text. Each string needs a stable integer ID so callers can reference it.

StringResourceIds is an abstract class of public static int fields, one per string resource. The last entry today is you_will_need_to_re_auth_are_you_sure_want_to_go_back at 2132021590. The strings that callers now need are missing, so those references cannot resolve. I add the missing ones at the end of the class with consecutive IDs, 2132021591 through 2132021612. I do not insert them alphabetically among the existing fields, because that would mean renumbering existing IDs that other code may store or compare. The comment near the end mentions going from 2132021127 to this value, so some IDs may be tied to specific values. Appending leaves every existing number unchanged.

These are plain mutable statics rather than final constants, matching the file's existing style. The actual string resources with these names and values probably have to exist in the resource definitions, and that still needs a look. A test should check that each new name maps to its expected ID and that no ID collides with an existing one.